The make-an-offer config toggle does not fit the shared toggle base contract. It names its serializer hooks with a "get" prefix and keeps its app section private, so the base class cannot use them. The toggle should plug into the common contract so its config is read and written, and grouped under the ad-detail section.

Right now MakeAnOfferConfigToggle declares `section = AppSection.AD_DETAIL` as a private val. It overrides `getDeserializer()`, which returns `defaultConfigSerializer` (`MakeProOfferConfig.serializer()`), and `getSerializer()`, which returns `configSerializer`. GenericToggle expects `deserializer()` and `serializer()`, so those `override` modifiers have nothing to match. The section stays hidden from whatever groups toggles by section.

I'll rename the two hooks to `deserializer()` and `serializer()` and keep the strategies they return unchanged. I'll also make `section` an `override val` so the base can read it. Adding bridge methods that keep the old names would leave two spellings of the same hook, so I'll conform to the base names instead.

The other toggles need the same rename, and each one's section has to become an override as well. I still need to check that the base actually declares `section` as open or abstract. Otherwise the new `override` has nothing to bind to. A test should check three things. A partial remote payload should decode through `deserializer()` into a config with defaults filled in, as the class comment promises. A value written with `serializer()` should read back the same through `deserializer()`. The toggle should report AD_DETAIL as its section.